Callers that report a saved-cart change only by its position in the saved-carts list still have to pass an explicit null identifier to `onSavedCartUpdated`. They should be able to call it with the position alone. Position-only notifications are a normal case, so the extra argument is noise at every such call site.

`OrderSDKCommunicator.onSavedCartUpdated` takes a `position` and a nullable `SavedCartIdentifier`, and the identifier has no default. Its doc comment describes the event in terms of the position in the saved-carts list. The identifier is already nullable, so null is an accepted value. Still, every caller that has no identifier has to spell out null. The simplest fix is to default the identifier to null in the interface. Kotlin allows defaults on abstract interface methods, and implementations inherit the default without restating it. Adding an overload that takes only a position would also work, but it would give every implementer a second method to write.

Implementations that override this method probably must not redeclare the default, because Kotlin rejects that. I need to check the host-side implementers. Java callers don't get the default without `@JvmOverloads`, which isn't allowed on interface methods, so Java call sites keep passing both arguments. A test should confirm that a position-only call reaches the implementation with a null identifier.